UI text lookup is split across more than one helper: some classes fetch strings through the `i18n` `Messages` class's `get`, others through a separate `Messages` in the `messages` package, with `get`, `format` and `translate` used in different places. The Google Drive authorisation error handler is one of the classes on the `i18n` helper. We want it, and the other UI classes, to fetch every dialog title, message and SSL help text through one shared entry point. The keys and the text users see should stay exactly as they are. This makes translation work and future changes happen in one place.

`AuthErrorHandler` imports `uk.co.mivotor.utils.i18n.Messages` and calls `Messages.get` for several strings. These are the authorisation-error confirm dialog's title and message, the `errorMessage` it records on the persister, the general-error dialog, the SSL-error dialog title, and the two parts of `sslErrorMessage`. Elsewhere the same job is done through a different `Messages` class under `uk.co.mivotor.utils.messages`, and callers mix `get`, `format` and `translate`. I want all UI-facing classes to go through one lookup, `UiStrings.translate`, in the `messages` package.

For this file, I swap the import and replace each `Messages.get` with `UiStrings.translate`, keeping every key unchanged. I keep the per-call form and don't introduce a local helper, so the file reads the same as the context-menu items, `CopyMenu`, `PositionColumns`, `ContentCategory` and `YesNoFormatter`, which move the same way.

The part that needs care is `sslErrorMessage`. It calls the lookup once with an explicit empty `new Object[0]` and once with a support URL as a format argument for `common.solutions.message`. So `translate` has to take varargs and substitute placeholders the way `get` did. Otherwise the URL drops out of the message, or a stray placeholder shows up. The empty array should behave like passing no arguments at all. The blank-line separator built from `System.lineSeparator()` stays as it is.

The other classes that still import the `i18n` `Messages` need the same switch, and I still need to check that every key used here exists in the bundle that `UiStrings` reads. The one-argument lookups need no special handling. A test should check that the authorisation and general-error keys resolve to the same text as before. It should also check that the SSL message contains both translated parts, separated by a blank line, with the support URL substituted into the second part.